The weather save transactions ask whether a weather object is already stored through an unclear helper, `h_2.y` from `f4`. Readers can't tell what that check means. Each check should instead say plainly that it asks whether the object is managed by the realm, with behaviour left unchanged.

In this transaction the code computes maxId. It then calls `h_2.y(weather)` twice inside the `DatabaseHolder.db.o` block. The first time decides whether to look up the live copy with `privateMutableRealm.u(weather)` and renumber it to maxId + 1. The second time decides whether `r` gets that looked-up object or null, which controls whether the JSON is written here. The name `h_2.y` says nothing, and the surrounding comments talk about "stored" objects. The check is whether the object is realm-managed, so `weather.isManaged()` from io.realm.kotlin.ext says that directly. I'm replacing the `f4.h_2` import with that extension. I'm not wrapping it in a helper of my own, which would only add another layer to read through.

The same call appears in the list, callback, single-save and GPS-sync transactions. They all get the same swap. `h_2.z` maps to `isValid()` in the delete guard. A test should check that a managed weather still gets id maxId + 1 and its JSON written, and that an unmanaged one skips both branches.